In VerificationCodeActivity the field that holds the screen's VerificationCodeViewModel is called viewModel2. The name suggests there is a first view model somewhere and says nothing about what this one does. The LiveData observers also use generic lambda parameter names like aBoolean and integer, so a reader has to trace each one back to learn what it means. I'd like the field and those parameters to have meaningful names so the activity is easier to read and maintain. Behaviour should not change at all.

The activity gets a VerificationCodeViewModel from a ViewModelProvider in a local called viewModel. It passes that to bindViewModel and then copies it into the field viewModel2. That field is used in six places. It calls init, it supplies codeListener to codeInputView, it registers the sendSuccess, verifySuccess and stepState observers, and initData hands it to binding.setViewModel. The comment in initData explains the ordering dependency and names the field too. The observers on sendSuccess, verifySuccess and stepState take parameters called aBoolean, aBoolean and integer, which hide what each value stands for.

I'll rename the field to codeViewModel. It reads as the view model for the code screen and no longer hints at a non-existent "viewModel1". I'll keep the local viewModel as it is, because bindViewModel still takes it and the existing comment explains why it is obtained that way. Merging the local and the field could be tidier, but it would mean touching that setup logic, which goes beyond a naming cleanup. The lambda parameters become sent, verified and codeLength, matching sendSuccess, verifySuccess and the setCodeLength call they feed. The initData comment needs the new field name so it stays accurate.

The field is private, so no other class can refer to it. A layout's data binding variable is probably named viewModel via setViewModel, not after this field, so the layout should be unaffected. It is still worth a quick search to be sure. Nothing about ordering, null handling or observer behaviour changes. A test isn't really meaningful for a pure rename. Compiling, plus a manual check that sending a code clears and refocuses the input and that verifying navigates to login, is enough.